The stadium image picker still passes its upload type as FileType when saving and uploading the picked image. The rest of the image code, including the upload manager, uses the ImageType enum, so this listener no longer compiles. It needs to match the rest of the code.

Today StadiumImagePickListener imports com.teltalor.util.FileType. It hands FileType.TYPE_IMAGE_AVATAR to ImageFileUtils.saveImageFromUri, and then to DownloadManager.uploadFile along with the saved file. The upload manager's uploadFile now takes an ImageType, and the adapters call ImageUrls with ImageType too. This caller still speaks the old type, so it breaks. The smallest fix is to import com.teltalor.util.ImageType and pass ImageType.TYPE_IMAGE_AVATAR in both calls, which keeps the same avatar category.

I'm keeping the avatar constant rather than choosing another type, even though this is a stadium image. Changing which category the upload lands in would be a separate decision. I still need to check that ImageFileUtils.saveImageFromUri accepts ImageType, since I'm relying on it here. Something should confirm that the picked image is still saved and uploaded under the avatar type, and that the callback still gets the file, the uri and the dialog.